The frame layout's binding class does not fit the androidx data-binding runtime. Its component type, included-layouts type and lifecycle methods have short names whose meaning is unclear, and they do not match what the runtime expects. So the class cannot be built or driven by the standard library, and it is hard to read and maintain. It also does not handle setting a layout variable at all. The binding should follow the runtime's normal API, so it can be inflated, marked dirty, rebound and asked about pending work like any other generated binding.

Right now FrameBinding takes an `f_2` as its component and declares its includes as `ViewDataBinding.i_2`. It builds its bindings array through `ViewDataBinding.D`. It overrides `l`, `t`, `w` and `E`, and calls `K` and `P`. From the bodies I can tell which is which. `l` clears `mDirtyFlags`, so it is executeBindings. `t` reports whether the flags are non-zero, so it is hasPendingBindings. `w` sets the flag to 1 under the lock and then asks for a rebind, so it is invalidateAll. `E` always returns false, so it is onFieldChange. `K` is requestRebind and `P` is setRootTag. Those names don't match the data-binding runtime, so none of these overrides line up with the real ViewDataBinding methods. The class also never provides setVariable.

I'll rename everything to the runtime's API. That means DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The comment inside invalidateAll should use the new method names too. I won't add wrappers or aliases around the old names, because two names for each lifecycle hook would just keep the confusion. The layout declares no variables, so setVariable has nothing to store and returns true, the way a binding with no variables does.

The behaviour should stay the same. The dirty flag is still set under the lock before requestRebind, so hasPendingBindings stays true until executeBindings runs. The root cast still expects bindings[0] to be a FrameLayout. Other code has to move with this. DataBindingComponent is a new empty interface. AutoUiListItemDividerBinding and the other bindings probably need the same renames, and I still need to check that. A test should build the binding over a FrameLayout and check five things. It reports pending bindings right after construction and none after executeBindings. invalidateAll makes it pending again. onFieldChange returns false and setVariable returns true.